The activity code is cluttered with redundant statements. isAnyActivityVisible builds its answer with bitwise ORs spread over a temporary, and _process_globals assigns empty strings just before the real values. I want this cleaned up so the code is easier to read and maintain, with behavior unchanged.

isAnyActivityVisible currently starts a boolean from `false`, ORs in most of the mostCurrent checks with the non-short-circuit `|`, and then ORs submenu4 and videoplayer around that temporary in the return. The result is right, but the order is scattered and every operand is always evaluated. I'll collapse it into a single return that checks mostCurrent, about, updateinfo, menu, submenu, submenu1 through submenu4 and videoplayer in sequence with `||`. Each operand is a side-effect-free null comparison, so short-circuiting can't change the result. In _process_globals, setting _databasename and _tablename to "" right before assigning "v0000000_acme" does nothing, so those first writes go.

Companion files get the same treatment. They lose pre-allocations like `new String[0]` followed by `Arrays.fill`, and repeated `_d = Common.DateTime_2`. Any test should confirm that isAnyActivityVisible returns true when any single listed activity's mostCurrent is set and false when none are, and that the globals keep their values.